In the sales product screen, the results coming back on request code 200 are never handled, because the product input screen answers with result code 166 rather than RESULT_OK. Also, typing a new search text reloads products but leaves the paged list stale. Both should work.

In onActivityResult, the branch for requestCode 200 requires resultCode == Activity.RESULT_OK. The product input screen replies with 166, so this branch never runs. Scan results with INTENT_KEY, cart items and products picked in the input screen are all silently dropped. I make the check match 166, since that is what the screen actually sends. The extras-based dispatch inside the branch stays unchanged. I update the comment so the odd code is explained. I should still check whether any other path launches with 200 and returns RESULT_OK; those results would now be dropped.

The searchText observer calls productSearchViewModel.loadProducts() only. The paged list's source reads the search text, so the adapter keeps showing old pages. Adding refreshAdapter() after the load makes the paged source re-query. skip() still ignores the initial value.

Tests should cover two things. First, a 166 result carrying each extra is processed. Second, changing the search text refreshes the adapter.